When a personal home page is opened for a customer the server doesn't know, the page shows "获取信息失败...", but the follow and private-chat buttons still react. Tapping follow can crash the app, and any follow or chat request is addressed by the raw id the page was opened with, not by a customer that actually loaded. When nothing loaded, both buttons should do nothing. Otherwise they should target the loaded customer.

In the click handler, the follow branch runs when a logged-in user taps follow. It calls customer.isFocusOn() without checking whether customer is null, then passes the customerId extra to addAttent. The frame_text branch compares mAppContext.getLoginUid() with customer.getId() and puts customerId into the chat intent as targetId. If the info request failed, customer is probably still null, so either tap throws. Even when it isn't null, the request goes to whatever id came in the intent rather than the customer actually shown. The addAttent worker thread also reads the customerId field directly and ignores any argument it is given.

I'll guard both branches on customer being non-null. Follow becomes a no-op and the chat branch breaks out early. Both will use String.valueOf(customer.getId()) so the request matches the loaded profile. In addAttent I'll have the thread send the id it was handed, probably by naming the parameter targetCustomerId, so the field can't silently win. I'd rather not disable the buttons, because the null check covers every path that reaches them. The test should open the page for unknown id "999" while logged in. It should wait for the failure toast, tap follow, let things settle, and confirm nothing crashes.